The loudness preference dialog for warnings misbehaves. A wired headset is not treated like a Bluetooth connection, so with the phone speaker preferred the wrong stream gets adjusted and routing goes wrong. Closing the dialog can write stale or default audio settings back to the audio manager, even when the routing was never changed. Dismissing it without pressing a button leaves the once-per-second reset timer running. The dialog should handle wired headsets, restore audio state only when it actually changed it, and stop all its background work once it closes.

`isBluetoothConnected` currently returns `aM.isBluetoothScoOn() || aM.isBluetoothA2dpOn() || aM.isBluetoothA2dpOn()`. The A2DP check appears twice, and the wired headset is never checked. The rest of the class already tracks a wired headset: `prepareAudioManager` stores `oldWiredHeadsetOn`. The stream-selection comments in `onCreateDialogView`, `onClick` and `onProgressChanged` all rely on this one predicate. So the duplicated term was almost certainly meant to be `aM.isWiredHeadsetOn()`. I fix the predicate rather than adding a second check at each call site, which keeps the three places consistent as their comment demands. The method name stays, and I update the comment to mention wired headsets.

`unprepareAudioManager` runs from `onDialogClosed` whether or not anything played. It writes `oldAudioMode`, `oldSpeakerMode`, `oldBluetoothMode` and the others back whenever `isPreferPhoneSpeaker` is true. Those fields are only captured inside `prepareAudioManager`, before the check on whether another output is active and the call mode is forced. If the dialog opens and closes without `prepareAudioManager` running, they hold Java defaults or values from an earlier session, and we push them onto the system. Other routing could be switched off as a result.

I add a boolean `audioManagerPrepared`. It is set at the point where the old values are captured. `unprepareAudioManager` then restores only when it is set, and clears it first. Clearing it makes a second call harmless, for example if both the play path and `onDialogClosed` restore.

For the timer: `onDialogClosed` currently leaves `resetTimer` alone. The comment says it is cancelled in `onClick`, but a dismissal via back or touching outside may never reach that path. Then `ResetTimerTask` keeps firing every second after the dialog is gone, which keeps the timed activity alive for no reason. I cancel and null `resetTimer` in `onDialogClosed` after unpreparing the audio manager. The null check means that if `onClick` already cancelled it, a second `cancel()` on a Timer is harmless anyway. I adjust the scheduling comment to name both cancellation points. I still need to check whether `onClick` nulls the field. If it does not, cancelling again is fine.

Tests should pin down several cases. With a wired headset only and the phone speaker preferred, the voice call stream is chosen. Opening and closing the dialog without playing causes no `setMode` or `setSpeakerphoneOn` calls. After a play that forced routing, closing restores the stored values exactly once. Dismissing the dialog without a button stops the reset task from running again.